The notes, call logs and email tabs on a record each carry a near-identical copy of the same paged-list fragment: argument parsing, list and footer setup, pull-to-refresh, paging on scroll, the cursor loader, error snack bar retry, the options menu, refresh-on-return handling and the bundles for opening a row or the create form. Any fix to paging or refresh has to be made three times, and the copies can drift. Consolidate this shared behaviour so each list only states what makes it different, while keeping every list's visible behaviour unchanged.

Today NotesList is a full Fragment that implements APIResponseHandler, the snack bar click listener and the cursor loader callbacks itself. It reads objectId, objectRefId, objectRefName, isFrom, associationType and isAppViewPage from its arguments. It builds the list identifier as "objectId : objectRefId : Notes" and inflates activities_list with a view-more footer. It pages when the last row is visible, the rows (totalItemCount minus the footer) are at least PAGE_SIZE, more records exist or countOfRecords is -1, and no call is in flight. It also handles onReceiveResult, onMessageClick retry, the menu (inflating activities_menu unless isAppViewPage, showing create, hiding search, advanced search, filter and show-as), onHiddenChanged with the action bar title and the "isRefresh" flag, and the bundles for the view page and the "Add Note" form. CallLogsList and EmailList repeat almost exactly the same code with different URLs, loader ids, URIs and adapters.

The problem is pure duplication. Nothing here is specific to notes except the service URL, the loader id 41, NOTES_LIST_URI, the list name "Notes", the no-data and title strings, the analytics name, the row adapter and the form label. I am moving the common machinery into a shared base. PagedActivityList in com.velviza.common holds the fragment lifecycle, paging, loader and result handling. RecordActivityList sits on top of it and adds record-specific behaviour: opening the view page, the create menu, the form arguments and the per-record page params. NotesList then extends RecordActivityList and only supplies getListName, getNoDataText, getTitle, getAnalyticsName, createAdapter, getListUri, getLoaderId, loadPage, openRow and openCreateForm. I am using a template-method base class rather than a helper object that each fragment delegates to. The three classes already share one shape and one layout, and delegation would still leave each fragment wiring every lifecycle callback by hand.

Several details must survive the move. loadPage keeps its own URL and the call into AppUtil.startService, but gets sessionKey, objectId, objectRefId, startIndex and pageSize from addPageParams. I need to check that addPageParams adds them in the same names and with the same PAGE_SIZE of 25. openRow becomes openViewPage(position, "Notes"). The base has to produce the same bundle keys (activityType, providerURIList, listIdentifierId, indexPosition, fragmentName resolved through the parent fragment's tag when nested) and probably the same "ViewNotes_objectId_objectRefId" fragment tag derived from getListName. Otherwise back-stack lookups and refresh flags aimed at that tag stop matching. openCreateForm keeps the VelvizaHomePage guard and the "Add Note" label, passing getFormArguments("New"). That must still carry objectId, objectRefId, objectRefName, associationType, isFrom, actionType and fragmentName.

The edge cases live in the result and refresh paths. The view-more failure case sets countOfRecords to -1 when it was 0, so scrolling can retry. The no-message view shows only when the count is 0 and the response code is 200. Both swipe layouts stop refreshing. An "isRefresh" argument clears itself and "isCreate", resets startIndex and reloads page 0. The base must keep all of these, along with the early reveal of the list in onLoadFinished when the cursor has rows.

NotesAdapter now extends ActivityRowAdapter and drops its own newView, which inflated activity_list_items and hid the complete icon. I need to confirm ActivityRowAdapter does the same, or note rows will start showing that icon. CallLogsList and EmailList get the same treatment. EmailList keeps its dialog and compose behaviour. Their imports lose everything the base now owns.

A test should pin down the following. The page request parameters stay the same for startIndex 0 and for a later page. Paging triggers only at or past PAGE_SIZE rows and stops at countOfRecords, except after the -1 failure case. The view-page and create-form bundles contain the same keys and values as before, and use the same fragment tag. The menu hides the same four items and shows create. A pending isRefresh flag reloads once and is cleared.